On the order details screen, when the server answers a request with a failure, the error message is never shown to the user. Success messages do appear. The failure message should show as a toast too, so users know why their action did not go through.

In both response handlers of MeOrderParticularsActivity, the parsing and the Toast run inside a network callback, probably on a worker thread. The success branch already wraps its Toast.makeText call in Looper.prepare() and Looper.loop(). The else branch calls Toast.makeText bare. On a thread with no Looper, that throws. The surrounding catch (Exception e) swallows the error, so the failure message quietly disappears.

The smallest fix that matches the success branch is to give the else branch the same prepare/loop wrapping. Moving both branches onto runOnUiThread would be cleaner. One drawback of the current pattern is that Looper.loop() blocks the callback thread afterwards, but I am keeping this change narrow. The same gap exists in NurseOrderParticularsActivity, AllOrderFragment, RemainToBeEvaluatedFragment and ObligationFragment, so they get the same fix. A test should feed a failure response and check that the message toast appears and no exception ends up in the catch.